The DTOs in the network layer import Gson's SerializedName under different aliases (JsonKey, b, b_2), which makes the field-to-key mappings hard to read and search. Use the annotation by its real name everywhere, and keep every JSON key exactly as it is.

Right now ThirdLoginResponse imports Gson's SerializedName under the alias JsonKey. Its siblings alias it too: LoginResponse, InitResponse and ObtainResponse use b, and ActivityInfoBean uses b_2. The behaviour is fine, since an import alias changes nothing at runtime and Gson sees the same annotation. But a grep for SerializedName misses these annotations, a reader has to go up to the imports to learn what JsonKey or b means, and the aliases differ from file to file. Rather than settle on one alias across the project, I drop aliasing entirely. The plain name is what Gson's docs and most tools expect.

For ThirdLoginResponse the import changes and each field annotation changes. The key strings stay put: email, session, password, code_bool, new_user_and_device_bonus and give_money. So do the field types, email's nullability and the Serializable supertype. I need to go through the other DTOs the same way and check that no alias remains. A round-trip Gson test on this class would confirm that the key mapping, such as new_user_and_device_bonus to newUser, is unchanged.